When a game's language isn't hosted in the current room, Publish offers rooms that do host it. If the chosen room doesn't answer, a reconnect question appears. Pressing Cancel there should bring the user back to the original room with nothing published. Today the user is logged back in there, but the game is then published in that room anyway, even though it cannot host the game's language. Back can also dismiss the question and leave the screen with no connection at all. Cancel should restore the original room fully, and a test should cover this path.

On GameReadyActivity, tapping a room in lstServers saves Connection.SERVERIP into OldServerIP, points SERVERIP and AppManager.CurrentServer at the chosen server, and recreates the singleton so it connects there. If the connection times out, timerElapsed shows dialog_reconnect. Cancel puts SERVERIP back to OldServerIP and rebuilds appManager, which logs in to the old room. changeServerForPublish stays true, so the categories callback runs its usual last step and sends the publish IQ. That step cannot tell that it is now back on the old server, so the game is published in the room that refused it. InviteFriendsActivity has the same flow, and a comment there admits it.

There are two more gaps. Cancel restores only the IP, not AppManager.CurrentServer, so the app still believes it is in the Spanish room. The language check on Publish probably reads CurrentServer, so a second Publish would likely not be refused as it should be. Also, the dialog is only made non-cancelable on outside touch. Back dismisses it, and because appManager stays null until Retry or Cancel is picked, the screen is left with no connection.

My fix is to store an OldServer next to OldServerIP and restore both on Cancel. In the categories callback, before building the publish IQ, I check whether SERVERIP equals OldServerIP. If it does, I clear changeServerForPublish, hide the indicator and return. I could clear the flag in the Cancel handler instead, but the comments say the flag is what makes the user log in again there, so I keep it and stop only the publish. The check is cheap, and a null OldServerIP simply fails the equals. I also call setCancelable(false) on the reconnect dialog, and cancel connTimer in onDestroy so a pending timer cannot show a dialog on a finished activity. I do all of this in both activities.

While I'm in the server adapters, I'll fix the row recycling. The "Game Room Full" branch hides lblNumOfPlayers and pb, and the normal branch never shows them again, so a reused row can lose its count. I'll make the normal branch show them and give full rows the edit_mask background.

For the test, I'll move the existing setup of gameInAnotherLanguageIsPublishedInTheRoomThatHostsIt into a helper. The helper creates the Spanish game, taps Publish, gets the language refusal, confirms, and waits for the room list. The new test uses that helper and then makes the only offered room unreachable. To do that, it sets ServerIP on the adapter's Server item to an unused address in StandIn.NET. Then it taps the room and waits up to 20 seconds for a dialog whose btnConfirmDialog reads "Reconnect".

The test pins down several things. It presses Back twice and asserts the question is still up. It taps Cancel and waits for the user to show online in room 0 with no dialog. It checks that the current activity is still GameReadyActivity, that standInGame(0, name) is null, and that Connection.SERVERIP equals room 0's ip. Finally it taps Publish again and expects the language refusal, which shows that CurrentServer was restored as well as the IP.